On the subject details screen, the view model that case 0 of ViewModelSupplier hands out is not the one the activity observes. The activity now gets its details model from an activity-scoped ViewModelProvider. The supplier should return that same details model for the activity, so both read and update one shared state.

Right now case 0 of ViewModelSupplier asks ViewModelProvider(activity) for SubjectViewModel. The activity's own detailViewModel is being moved to ViewModelProvider(this)[SubjectDetailsViewModel::class.java], and it observes subjectDetailsLiveData. A supplier keyed to SubjectViewModel would get a different instance from the provider. Its results would never reach the activity's observer. So I change both the import and the class in case 0 to com.drabetro.zett.subject.vm.SubjectDetailsViewModel. Because ViewModelProvider scoped to the activity returns the same instance per activity, the supplier and the activity end up sharing one model.

I keep the provider lookup rather than building a new instance. That is what makes the sharing work. Case 1 and the others stay as they are, and the activity itself uses case 1 for viewCoralModel. I still need to check whether anything else imports model.SubjectViewModel. A test should confirm that case 0 and the activity's detailViewModel are the same object.